The FeedAdapter constructor's parameter names don't match the types they hold. storyClickListener is a StoryLikeClickListener, repostCheckListener is a RepostToggleListener, and followClickListener is a FollowStateListener. Readers and callers get misled about what each argument does. The parameters should be named after their listener types. Behavior must stay exactly the same.

The constructor takes three listeners. It hands the follow listener to the FeedRenderContext constructor, then passes the like listener to setStoryLikeClickListener and the repost listener to setRepostToggleListener. The names look left over from older listener types. "storyClickListener" sounds like a general story tap rather than a like, "repostCheckListener" suggests a checkbox instead of a toggle, and "followClickListener" hides that it reports follow state. I'll rename them to likeClickListener, repostToggleListener and followStateListener so each matches its type and the setter it feeds.

This is a pure rename of constructor parameters. Their order and types stay the same, so no call site has to change, and Java callers don't see parameter names anyway. I only need to update the uses inside the constructor body. I'll be careful not to swap which argument goes to which setter. The super(context, 0) call and the click and long-click handler wiring stay as they are. No new test is needed. Existing adapter tests should keep passing, which confirms each listener still reaches the same FeedRenderContext hook.